The zip helper class fails when it is given a bare relative name such as "out.zip" for the archive, or a bare relative directory for extraction. Such a path has no parent directory, and the zip and unzip methods then throw a NullPointerException before writing anything. Archive or extract into the current working directory should just work. Separately, if reading or writing an entry fails partway through, the per-entry file streams are left open. On long-running processes this leaks file handles and can keep files locked. Both zipping and unzipping should release every stream they open, even on error.

Every public zip method in this class follows the same pattern. It takes the target archive as a String or File and calls getParentFile. It then checks exists() on the result and calls mkdirs() if needed, before opening a FileOutputStream. The unzip method does the same for its load file before walking the entries. getParentFile returns null whenever the path has no separator, as with "ziputil-test.zip". It probably does the same for "ziputil-test/", because File normalises away the trailing slash. The immediate exists() call on that null is where the NullPointerException comes from. A null parent simply means the current directory, and that already exists, so nothing needs creating.

The fix is a null guard on each of these checks: create the parent only when there is one and it is missing. I could normalise to an absolute file first with getAbsoluteFile().getParentFile(), which never returns null for a relative path. That changes what the variable refers to, though, and there are five or six copies of this block. A plain null check keeps the existing behaviour for every path that has a parent. I could also pull the block into a private helper. For now I keep the edit local and identical in each method so the methods stay easy to compare.

The stream handling is the other half. The two recursive helpers that write a single file into the ZipOutputStream open a FileInputStream. They call putNextEntry, copy in a loop and close the entry, then close the input. If putNextEntry or a write throws, in.close() is never reached. The extraction loop has the same problem with both its FileOutputStream and the entry InputStream from zipFile.getInputStream. I am moving these into try-with-resources. In the copy helpers, closeEntry stays inside the try block so it still runs only after a successful copy. The ZipOutputStream itself belongs to the caller and must not be closed here. In the extraction loop both streams go into one resource clause, so they close in reverse order whether or not the copy succeeds.

Some things need care. The copy loops test read() > 0 rather than != -1. The comment says -1 ends the loop, and a zero-length read from a blocking FileInputStream should not happen with a non-empty buffer, so I leave that condition alone. In the oldFileName variant, base is reassigned inside the new block. base is a parameter, so the reassignment stays legal and its scope is unchanged. Inside the unzip loop, loadFile.getParentFile() is still dereferenced without a guard. An entry's file is built under the output directory, so its parent should never be null, but I should confirm how loadFile is built there. The outer ZipOutputStream and the zipFile.close() at the end are still not in try-with-resources, so an exception can leave them open. That is worth a follow-up, but it is outside this change.

The related changes elsewhere touch StringUtil, JsonUtil and ClassUtil. They are independent fixes and need nothing from this class.

The test should run the whole round trip with bare relative names and no temp-directory prefix. It should zip the fixture file to "ziputil-test.zip" and unzip the result into "ziputil-test/". Then it should assert that c.txt comes back with the expected "gamma" content. Because these paths land in the working directory rather than the JUnit temporary folder, the test must delete the extracted file, the directory and the archive in a finally block. That way a failure does not leave files behind for later runs.